Two problems on the recycled-dynamic detail page. Pressing Back can close the whole page while the forwarded post's video player still needs to handle it first, for example to leave fullscreen. Separately, when the dynamic no longer exists, the "dynamic does not exist" notice appears only if the item also has a first-level comment; otherwise the user sees an empty page. Back should close the page only once both players agree, and the missing-dynamic notice should always appear.

In `onBackPressed` the page finishes when `exoPlayerManager.onBackPressed() || exoPlayerManager_z.onBackPressed()` is true. Because of the short-circuit, whenever the main player returns true the forwarded player's handler never runs, and the page closes even if `exoPlayerManager_z` is in a state it should undo first. It also closes when only one of the two returns true. Switching to `&&` means the page finishes only when both return true. The forwarded player is now consulted only after the main one returns true. If the main player returns false, because it handled the back press itself, the forwarded player is not asked, and the page stays open. That seems right for a single back press, since probably only one player is fullscreen at a time. I keep the existing rule of never calling `super.onBackPressed()`.

In the detail callback, the code that hides `ll_dynamicModel` and shows `tv_dynamicNull` when `getInfo()` is null sits inside the branch that fills in the first comment. So a deleted dynamic with no first comment gets no notice. I move it into an else branch next to the `getInfo() != null` check that calls `showDetailAndReply()`, and take it out of the comment block. The comment-title handling stays as it is. A test should cover a null info with and without a first comment, and back presses with each player returning true or false.